Disabling a scraper on its options page only takes effect for scraping. When I go back to the scrapers list, it still shows the scraper as enabled until the list is loaded again some other way. Going back after changing a setting should refresh the list, so it shows "Disabled" right away and the list matches what is stored.

Today onEnabledClicked in ScraperOptionsModel stores the flag that createScraperConfig reads, plays the confirm feedback and reloads the options page itself (Fetch 20). The page's back action, qn4 variant 28, shares its body with variant 3 and calls ChannelHandle.finish, so the page closes with no result. The scrapers list therefore has no reason to read the settings again and keeps showing the old state. I'll keep a public boolean on the model that is set after a setting is stored. Back then calls goBack with ChannelOpened when it is set and null otherwise. This follows what the list probably already handles through MultiLambda 2, and a plain back with no change still returns nothing. The dialog's rows lambda (fd2) also needs a BackHandler bound to the page's back callback, so the system back goes through qn4 28.

The test should open IGDB's options, switch it off, press back and check that "Disabled" follows IGDB in the list. The reloaded list starts at the first row again, so the later navigation down to RAWG needs one more step.